The Robolectric test classes each carry their own private copy of the same helpers. TaskItemListActivityTest and TasksActivityTest both define an identical private installScanner, which registers the zxing scanner app as installed. The payment terminal and print preview tests each keep their own copy of the Bluetooth socket reader and its byte snapshot helper. When one copy changes, the others can drift apart, and a new test has to paste the code yet again. I want one shared copy of each helper that every test uses, and I want the tests to behave exactly as they do today.

Today TaskItemListActivityTest has a private static installScanner. It builds a ComponentName for com.google.zxing.client.android.CaptureActivity and an IntentFilter for the SCAN action in the default category. It adds that activity and filter to the shadow package manager of RuntimeEnvironment's application. TasksActivityTest holds the same method, comment and all. The scanner tests call it before opening their screens: scannedProductIsAdded, scannedItemOnTheListIsIncremented and unknownBarcodeOfflineOpensANewItem here, plus the two barcode tests in TasksActivityTest.

These tests already use AppHost for waitFor, next and returnResult, so AppHost is where shared Robolectric setup lives. I'll move installScanner there as a public static method with the same body, and have each call site use AppHost.installScanner(). The other option is a shared base test class. That would bring in inheritance the tests don't use now, and it would fit poorly with the payment and print tests, which need the socket helpers and not the scanner. The socket helpers, receive and bytes, are duplicated in the payment and print preview tests, so they move to AppHost in the same pass. That keeps each concern in one place.

Once the helper is gone from this file, the ComponentName and IntentFilter imports are unused and should be removed. Intent stays, because the scan helper and other code probably still use it. RuntimeEnvironment and shadowOf stay imported too, since scan and other code use shadowOf; I still need to check that RuntimeEnvironment has other uses here. AppHost needs the IntentFilter import added. The behaviour should not change, because addActivityIfNotPresent is idempotent and is called in the same order. No new test is needed. The existing scan tests pin the behaviour down: with the scanner installed, clicking R.id.scan must still resolve to the zxing activity, and the scanned code must reach the screen.